In the together-group member list, loading the next page replaces the whole list with only that page's members instead of adding them below the ones already shown. Users lose earlier entries as they scroll. Later pages should extend the list, while the first page still resets it.

Today setAdapter builds the adapter and attaches its click handlers on the first response. On every later response it just calls mAdapter.setNewData with dataBean.getList(), and it does that whatever pageIndex is. So a load-more for page two or beyond throws away what is on screen and shows only the new slice. The fix is to branch on pageIndex. Pages after the first go through mAdapter.addData. Page one, which covers a refresh, keeps using setNewData. I'm keying on pageIndex rather than loadType because pageIndex states the page directly. It's probably worth checking that loadType and pageIndex always agree on refresh.

One edge case: if the adapter is still null when a page after the first arrives, the creation branch runs and sets up the data as it does now. Tests should check that a page-two response adds its items after the page-one items, and that a page-one response after scrolling replaces the list with only its own items. The method's doc comment also needs updating to describe the append behaviour.